Two Robolectric tests each repeat the same lines that take the device's network away. The Start runner also fetches the next started intent inline, even though the shared test helper already offers that. The test setup should be written once in the shared helper, so offline tests stay short and consistent.

The shared test helper class, Support, already wraps shadowOf on the application to return the next started activity through started(). ExitWallTest and SplashAndMenuTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. That pulls in Context, ConnectivityManager and shadowOf imports in both files, and RuntimeEnvironment in SplashAndMenuTest. Start builds its own shadowOf call in its intent-draining loop instead of using started(). I'll add a small static helper in Support that takes the active network away. Both tests will call it through their existing static import of Support, and Start's loop will use Support.started().

I'm keeping it as a plain static method, not a JUnit rule. Only two tests need the offline state, and Support is already the home for static helpers like this. After the change, Support needs the ConnectivityManager import. The callers can drop the imports they no longer use, though Start probably still imports shadowOf for other calls, so that needs a look. The existing assertions already pin the behaviour: the recyclerView_layout child count stays 0 with no network, and the exit buttons stay the same.